ConfigMessage is written against a local GeneratedMessage base whose dispatch hook takes a plain int and whose message info comes from a RawMessageInfo constructor. It does not plug into the protobuf-lite runtime the project now relies on. ConfigMessage should be a proper lite message, so that default-instance registration, parsing and schema lookup go through the real library.

Right now ConfigMessage extends GeneratedMessage. Its public dynamicMethod(int) switches on method - 1 and builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an object array. The static block registers the default instance through GeneratedMessage. The lite runtime calls dynamicMethod differently. It passes a MethodToInvoke enum and two extra arguments, and the method is protected. So the current override never matches what the runtime calls. The fix is to extend GeneratedMessageLite<ConfigMessage, ConfigMessageBuilder> and use its registerDefaultInstance. The switch then keys on method.ordinal(), which lines up with the old index-plus-one convention, so the existing case numbers probably stay valid. For the info object I would use newMessageInfo instead of a hand-built RawMessageInfo, since the runtime expects its own type there.

ConfigMessageBuilder probably has to become the matching lite builder. I still need to look at the cases past 4, which probably return the builder, the default instance and a parser. Sibling classes are moving onto kotlin and koin types in the same way, so other generated messages likely need the same treatment. A test should round-trip a ConfigMessage through parse and serialize, and check that getDefaultInstance returns the registered instance.